After a restart, AppsFlyer does not know which HY player is using the app until login finishes again, because the SDK forgets the HY user id when the process ends. The id saved from the last login should be known from startup, so that early AppsFlyer data belongs to the right user. After a logout, no id should be carried over.

Today `loginSuccess` saves only the token to `prefs()` and keeps the uid in memory in `D.a.uid`. `logout` removes the token and sets `D.a.uid` to null. So in a new process `D.a.uid` stays null until the silent token login returns. `init` calls `EventTrackManager.initAppsFly` before that happens, and that setup probably reads `D.a.uid` to set AppsFlyer's customer user id, so it gets nothing.

I'll store the uid next to the token under its own preference key, in the same editor call on login. `logout` will remove both keys in one edit, so a logged-out player does not show up as the previous account on the next start. In `init`, `D.a.uid` is restored from prefs before `initAppsFly` runs. The order matters: doing it after would bring back the original problem. If nothing is saved, the read gives null, which is the same as today. When a later login succeeds, `loginSuccess` replaces the restored uid anyway.

The test should simulate a new process. It keeps the uid from the first login, clears `D.a.uid`, starts the SDK again, and checks that AppsFlyer's customer user id equals that saved uid before the silent login runs.